The test fixtures still put teacher users in group 4, but the teacher group is now 7. Under the renumbered groups, docente logins such as msg.docente would land in the wrong profile, so alerts and teacher services would not behave as a real teacher sees them. Teacher fixtures should use the current group ids.

Right now the alerts test creates msg.docente (914062, cd_funcionario 64061) with group 4, next to the admin-like msg.alertas in group 1. The group numbering has shifted. Judging by the other tests, teachers are 7, the alumni profile whose parent is 3 is now 4, and sas is 9 with 12 as the extra group. So group 4 no longer means teacher. The SMD alert classes (AvisosMarcacaoAula, FaltouSumario and the others) are probably delivered per teacher group, so this user has to be in 7 for the alerts to reach it.

I'm only changing the group argument. The login, password and cd_funcionario detail stay as they are. I'll make the same edit in every fixture that uses the old teacher id, and that includes users with no cd_funcionario. Those are still meant to be teachers, just without an employee link. I also need to update the comments that say "group 4" and the query parameters like groupID and profileID. The tests should show that a group-7 user with cd_funcionario gets the teacher alerts, and I shouldn't touch group 1.